The alert voice callback is keyed by a project-local key/value holder class, duplicating the standard pair type the codebase already depends on. The voice listener, and the handler job that fires it when a matching utterance id finishes, should use that standard pair type so there is one pair abstraction to maintain.

Today AlertVoice.voiceListener is typed as b5.KeyValuePair, with the utterance id in the `first` field and a Runnable in `second`. In the kind 4 branch of y_2.run, the job compares its target against listener.first. Only on a match does it clear voiceListener and run the Runnable from `second`. I want the holder to be kotlin.Pair instead, which exposes getFirst() and getSecond() rather than public fields. I could keep the local class and just rename it, but the point is to drop the duplicate type, so I will switch the field and every reader together.

The null check and the equals comparison keep the same semantics. The listener is still cleared before the Runnable runs, so a callback that installs a new listener keeps it. Wherever voiceListener gets assigned probably needs a look and must build a Pair now. After that, KeyValuePair may have no users left. A test should pin down that only a matching utterance id runs the callback exactly once and nulls the listener, and that a non-matching id leaves it untouched.